The notifications tab doesn't work. The fragment that shows the list and the callback that handles each page's answer disagree. The callback tries to stop the refresh indicator, toggle the no-network view, clear a loading flag and store the total count, but the fragment offers none of these. The fragment also calls the list, the swipe layout and the API through names that don't match the rest of the app.

The tab should load notifications page by page and stop its spinners when an answer or failure arrives. It should show the empty state with retry when there is no connection, and keep track of how many notifications exist in all.

Right now NotificationFragment wires its list in ways I can't trust. It attaches the load-more listener through a method called `j` on the recycler. It seeds the adapter with `EmptyItemList.INSTANCE`. It reads a field `j` on SwipeRefreshLayout to decide whether to show the progress bar or the loading layout. The page request goes through `ApiHolder2.notificationApi`, with `SchedulerProvider.get()` and `SchedulerConstants.DEFAULT_SCHEDULER`, and the callback is tracked in a `DisposableContainer`. The meaning of these names is unclear, and they don't line up with how the rest of the app reaches its data source and schedulers.

The bigger problem is on the callback side. ResponseDispatchCallback, in its notification modes, casts the view to a notifications fragment and calls `stopRefreshing()` and `showNoNetworkLayout(...)` on it. It also writes a loading flag and a `total` field. NotificationFragment has none of those members. It has `refreshing`, `items`, `selectedIndex`, `setEmptyStateVisible`, `showLoading` and `hideLoading`. The callback has to target NotificationFragment through its `LegacyCallback` view type, and the fragment has to provide what the callback expects.

I'd rather give the fragment the missing members than keep a second fragment type alive for the callback to cast to. `stopRefreshing()` delegates to `hideLoading()`, so the rows and indicator go away the same way they already do. `showNoNetworkLayout(visible)` delegates to `setEmptyStateVisible`, because the empty state with its retry button is the no-network view here. `setLoadingState` writes the existing `refreshing` flag, and the callback will clear `refreshing` directly. I'm adding an `int total` field with a short comment. I'm not adding separate loading or network state, since two flags for one thing would drift apart.

For the plumbing, I'll use the standard `addOnScrollListener` and `isRefreshing()`, and an empty Kotlin list for the adapter. The request will go through `AppDataSource.api.fetchNotifications`, which means ApiService needs that endpoint declared. It will subscribe on `SchedulerProvider.io()`, observe on `SchedulerProvider.mainThread()`, and add the callback to a `CompositeDisposable`. The profile presenter uses the same io/main-thread pattern, so this keeps the screens consistent. The callback still adds one follow-up subscription to a `DisposableSet`. That probably deserves a look, but it isn't this file's concern.

Edge cases to watch:
- When a page answer carries no total, the callback keeps the previous `total`, so the field's initial zero shows until an answer carries a total.
- The callback reads the response data without null checks in that mode, so a null body would still fail there.
- On a successful page the callback calls `showNoNetworkLayout(false)` after `stopRefreshing()`, so a retry after an outage hides the empty state.
- On a NoInternetException it shows the empty state. Other errors go to the base handler.
- The progress bar and loading layout stay hidden while the swipe layout is refreshing, so pull-to-refresh doesn't stack two spinners.

A test should check several things:
- A page request carries limit 15 and the requested page.
- After a successful answer, `refreshing` is false, `total` is updated, or kept when the answer has none, and the empty state is hidden.
- A NoInternetException makes the empty state visible and stops refreshing.
- Another error takes the generic path.
- The loading layout does not appear while the swipe layout reports it is refreshing.